When an attendee logs in with username and password through the form, the attendee id and permissions that the backend returns in the login answer are thrown away. Only the tokens are used. They should be stored the same way as for any other login answer, so the rest of the app sees the correct attendee and permissions right after a form login.

Today `login` builds an `AuthApiRequest` for `ApiType.login`. It bails out with `callback.onResult(false)` when no token comes back. Otherwise it passes the token and the optional `refresh_token` straight to `loginWithTokens`. The rest of the `data` object, the attendee id and permissions, is never looked at. So after a form login those values are probably missing or stale until something else refreshes them.

`ProfileSyncer` already knows how to pull id and permissions out of a login answer. Reusing its `processResponse` keeps one parser for that shape instead of a second copy in `FormSubmitter`. I run it with a `NoOpCallback`, since success is still reported through `loginWithTokens`. I call it before `loginWithTokens` so the profile data is in place when the session starts. The null arguments need a check that `processResponse` accepts them. `NoOpCallback` may also need to be created if it doesn't exist yet. A test should feed a login answer with a token, id and permissions, then assert that the id and permissions are stored and the callback still gets `true`.